Feeds misbehave when they load more than once. Reloading a news, sponsor or sponsor/partner feed adds the freshly parsed entries to the ones already held, so screens show duplicate items after a refresh. A cached feed whose server answers "not modified" (HTTP 304) is also treated as a failure: an error gets logged and the load fails, when the cached copy should just be used. Reloading should leave each feed with exactly the server's current contents. A 304 should quietly serve the cached data. Tests should cover both behaviours.

Today NewsFeed, SponsorFeed and SponsorPartnerFeed each parse into a list field that is never emptied, and the NewsFeed comment admits that parsing twice appends duplicates. SponsorPartnerFeed also rebuilds its headered list in applyHeaders. It resets headerTitles there but not sponsorPartnersWithHeaders, so that list grows too. The fix is to clear each collection just before it is refilled. I clear after the document parses successfully, so that a parse failure probably leaves the previous items in place. That seems better than clearing at the start of a load.

The status switch in Feed has no case for HTTP_NOT_MODIFIED. A 304 therefore falls to the default branch, which logs "Status code: …" through Log.e. I'll add a case that loads from the cache, the way the existing cache path does, and returns false only if that cache read fails. I'm passing HTTP_NOT_FOUND as the fallback status for loadFromCache. Its exact meaning inside loadFromCache still needs a check. Separately, the RadiodaysSponsorPartnerActivity.deleteObservor method can run before sponsorPartnerFeed is set, so it needs a null guard. I'll also point the sponsor and partner entries in RadiodaysMoreActivity at that activity.

The tests should call loadFeed twice on the same feed instance and check the counts. The news RSS should give 2 items and one sponsor element should give 1. A single partner item should give 1 partner and 6 entries in the headered list; the 6 pins the expected size of the header expansion. For 304, I'll load once with the cache enabled so a cached copy exists. A second feed on the same URL then gets a 304 and must return true and show the cached first title. After clearing ShadowLog before that second load, I'll assert that no ERROR-level log entries appear.